The daily home workout update only refreshes the main home workout data. The home exercise catalogue (categories, exercises, photos) and the extra home plans never get fetched. The update should also pull these so users see current home content.

Right now executeUpdate in FillDailyHomeWorkout builds a MainHomeWorkoutService and calls fillDataHome, and that is all. The class implements FilledDB and passes itself as the callback, so it probably counts completions against an expected total before treating the home fill as finished. The catalogue served from home/categories and the extra plans from home/extra are never requested here, so the local database stays stale or empty for them. I want to start CategoryDataHomeService.getCategoryHome and ExtraWorkoutDataHomeService.getExtraWorkoutHome from the same place, using the same context and callback.

The risk is the completion count. These fillers never report back through the callback, so the expected count of four can stay as it is. If either one did report, the completion logic would fire too early or overshoot, so I still need to read both services to be sure. A test should pin down two things: that a daily update requests both endpoints, and that completion still fires only after the original four reports.